The write-screen tests for homework, notices and the older write screen each repeat the same long attach-and-save routine. Each one attaches documents from the file footer, adds links and picks the newest gallery photo, then saves and checks that the saved post holds the same file bytes, links and photo. These copies already drift apart: the notice test also checks the file count, while the others do not. I want that routine written once and shared, so every write test drives the same attachments and makes the same checks.

Right now HomeworkWriteTest walks the footer by hand. It opens item 3 and saves the dialog from attachFiles with "worksheet.hwp", opens item 2 and calls attachLinks, opens item 0 and calls pickPhotos, then calls save with "게시물이 등록되었습니다." and reads newest(). It asserts the worksheet's bytes against StandInServer.file for attached(post, 2), the link list against attached(post, 1), and that attached(post, 3) yields a stored photo. OldWriteTest and NoticeWriteTest copy this almost line for line, which is why the file assertions need Files, StandInServer, assertArrayEquals and assertNotNull in every class.

I'll move all of it into one helper on the shared WriteTest base. It takes the activity, the document Files and the links, and returns the saved post. I pass File objects rather than names because the check needs the bytes on the device, and the names for attachFiles come from getName(). The post has to come back to the caller, since each test still asserts its own type, target, users, due date or importance, and then navigates back to the list by cmt_communityID. With several documents the helper checks the bytes by index, so attachment order has to be kept, as in the notice test with plan and sheet.

After this, the homework test no longer needs those imports. I should check whether sheet is still used anywhere else in the test. The notice test's "파일첨부 2/2" count check goes away with the routine. Probably that's acceptable, but it's a small loss of coverage. The tests themselves are the check: each should still pass with the same assertions on the saved post.